The playlist case in ObserverSwitch still reaches the player activity through the old chain, `wrapper.outer.holder.activity`. The enclosing classes' fields have been renamed, so this path no longer matches them. The case should use the current names so it compiles, while the episode list setup stays the same.

In the playlist branch, ObserverSwitch walks from the observer to its wrapper, then through `outer` and `holder`, to `activity`. There it sets a horizontal LinearLayoutManager on `recyclerViewEpisodes`, adds a SpacingDecoration, submits the playlist to `orientationHelper`, and finally sets that helper as the adapter. A null playlist skips everything except setting the adapter. The wrapper's link to its enclosing object is now named `owner`, that object's link is also `owner`, and the activity field is `player`. The old chain therefore points at fields that no longer exist under those names.

I will change only the four places that resolve the activity and leave the calls on it untouched. That keeps both the null-playlist behaviour and the order of the layout manager, the decoration and the submit. I could hoist the lookup into one local, but that would change the code's structure, so I'm keeping each lookup as it is. Other cases in this switch, and other files, probably use the same old chain and need the same rename. A test should check that a non-null playlist gets submitted and the adapter is attached, and that a null playlist still attaches the adapter.